Dialog titles, button labels and toast messages in the account logout screen, and in several other screens (system settings, order filter layouts, order cancel details, the black-knight rider list, the batch invoice flows), still fetch their text through ResourceUtils.getString2 instead of the regular ResourceUtils.getString. That leaves two parallel ways of reading the same string resources, so callers are inconsistent and it is unclear which one new code should use. Every one of these lookups should go through the one standard accessor, and the user-visible text should stay exactly the same.

In this activity, getTitleText returns ResourceUtils.getString2(StringIds.ac_logout_account). The account-validity dialogs also read their labels through getString2: the "not logout" and "still logout" buttons of the first TwoButtonDialog, the "not logout" left button of the second, and the base_i_know button of the OneButtonDialog. The dialog titles and contents come from accountValidModel and don't go through ResourceUtils, so they are out of scope. Nothing here needs the second accessor specifically. What I want is one accessor, ResourceUtils.getString, used everywhere.

I'm swapping each call site to getString and passing the same StringIds constant, so every label still resolves to the same resource id. I'm not touching the dialog wiring, the listeners or the dismiss calls. I'm not adding a wrapper or alias either, because that would keep two names alive for one job, and removing the duplication is the whole point. One thing I still need to check is whether getString2 did anything extra, such as resolving against a different context or falling back when a lookup fails. If it did, getString has to give the same result for these ids, or the visible text could change. That applies most to the title and to toasts shown when the network is down.

The same swap applies across the other callers: BlackKnightViewHolder, both order filter layouts, SystemSetActivity, JalvaVelPresenter, XJalvaVelManager, OrderCanceledDetailActivity, plus any remaining ones I find by searching for getString2. Once no callers are left, getString2 itself can probably go, but I'll confirm nothing else still references it first. For testing, the logout screen's title should be checked, along with each dialog's button labels for every validity branch. It is also worth checking that the base_i_know, base_confirm, base_cp_cancel and base_net_work_error texts look the same as before in the touched screens.